The card number and expiry date fields each carry their own copy of the same as-you-type plumbing: a guard so the watcher's own edit doesn't retrigger it, replacing the text only when it changes, and moving the cursor to the end. The two copies can drift apart. I want that behaviour defined once and shared, with each field's formatting rules and user-visible results unchanged.

Today CardNumberTextWatcher implements TextWatcher directly. It holds the EditText and a formatting flag, and in afterTextChanged it runs its static format. If the result differs, it sets the flag, replaces the whole Editable, clears the flag and puts the selection at the end. ExpiryDateTextWatcher repeats that skeleton. The one difference is an early return when the text already matches a one- or two-digit month, a slash and up to two digits, so "3/27" is left alone. I plan to move the field, the flag, the empty before/on callbacks and afterTextChanged into a package-private abstract base. Each subclass then only supplies format(text). The expiry shortcut becomes format returning its input unchanged, and the equality check already skips that case. The re-entry guard still runs first, so its order stays the same.

The catch is that CardNumberTextWatcher.format is now public static, and it becomes a protected instance override. I could keep a static helper that the override calls. I'd rather not keep two entry points, so any existing callers of the static method, probably tests, still need a look and an update. Tests should check that Amex input groups 4-6-5 and other cards group in fours, that the cursor ends at the end after a rewrite, that "3/27" stays untouched, and that expiry input is capped at four digits.